When the small-video fragment has no category, the home feed and the following feed both read and write the same local cache. One page can therefore show the other page's saved videos. Each page type should keep its own cache so that neither shows the other's content.

Right now sqliteVideoInfo builds the cache name from catID. When catID is empty it falls back to the fixed id "105", so every uncategorised instance opens ACache "small105". The home and following pages are both uncategorised, so they share one cache, and the testObject JSON written by one is read back by the other. The fragment already has a pageType field. Judging by the names I want to document, "small105small" and "small105video", its value is "small" on home and "video" on following, but I should confirm that against how pageType is assigned.

The fix is to append pageType to the fallback id only. I leave categorised ids alone so existing "small12"-style caches keep working. I also need to check whether the save path builds the cache name in its own place rather than reusing mCache. If it does, the same key has to apply there, or writes and reads will disagree. pageType also has to be set before sqliteVideoInfo runs. One side effect is that the old shared "small105" cache is simply no longer read. A test should open both page types with an empty id and assert they use distinct cache names, and that a categorised id still maps to "small" plus that id.